The channel favorite emitter no longer fits the socket emitter contract. That contract now describes an emit as mutable properties: event, emitter listener, emitter object, ack and error listener. This class still overrides Java-style getAck/getEmitterObject/getEmitterListener methods and their matching setters, so it no longer builds against the base class. It should fit the property form with unchanged behaviour: the same ack handling, the same payload (the channel id plus the favorite flag sent as 1 or 0), and the same favorite event posted when the server pushes.

Right now ChannelFavoriteEmitter overrides getAck, getEmitterObject and getEmitterListener. The ack and listener getters build a fresh object on every call. The payload getter takes the base emitter object and puts "cid" and the 1/0 favorite flag into it, and returns null on a JSONException. The three setters only forward to the super setters, and the constructor registers the error listener through setErrorListener. The base side now declares these parts as Kotlin var properties. Kotlin does not let a fun override a property, so the method overrides have to become property overrides.

I'll turn each one into an override var with a custom getter that holds exactly the old body, plus a setter that assigns to the super property. That keeps the old behaviour: setting stores the value in the base, and reading still computes a fresh value. An override val isn't possible because the property is a var. A plain var without an explicit setter would bring in a backing field this class doesn't need, so I'll write the setter out. The redundant set methods go away, and the constructor assigns super.errorListener directly. The sibling emitters for channel info, join and invite, plus the user message emitters, need the same treatment in the same pass.

A test should pin down that emitterObject contains "cid" equal to the id, and "favorite" as 1 for true and 0 for false. It should check that ack and emitterListener are non-null, and that assigning emitterObject or ack doesn't throw. It should also check that the error listener passed to the constructor is what the errorListener property returns.